In the walk PK circle list, loading the next page advances the page counter even when the request fails or returns no more data. Later pulls then skip pages or keep requesting past the end. The counter should only stay advanced when a page actually brings in data.

The response handler for action 0 stops the refresh and then fills listData from responseEntity's page data. Before each load-more request, pno is probably incremented elsewhere. Nothing in this handler undoes that increment when the call fails, when the page is null, when the list comes back null, or when it is empty. In the null-page and null-list cases it only shows the "已经加载完了" toast. So a failed or empty load-more leaves pno one step too far ahead, and the next attempt asks for the wrong page.

I'll decrement pno in each of those failure paths, guarded by pno > 1 so that a first-page refresh never drops below 1. The decrement goes in the handler instead of only incrementing on success, because the increment lives at the call site, which I still need to check. A test should pin down that pno returns to its previous value after a failed response, a null page, a null list and an empty list on page 2 or later, and that it stays at 1 on page 1.